ReelPageLoader is Java code that needs to read and update the profile's uploaded-reels state directly and reach the view model's exception handler. Today ProfileViewModel keeps both hidden from Java callers, so the loader cannot update that state. Both should be reachable as plain fields.

Right now `profileInfoState` is an `internal` `MutableStateFlow<UploadedReelsUiState>`, and `savedStateBinder` is private. From Java, an internal Kotlin property shows up only through a mangled getter, and a private one not at all. ReelPageLoader reads the state's value, casts it to `UploadedReelsUiState`, takes `reelsData` as a `fn.CmcResult`, and loops a compare-and-set so it does not overwrite another writer's change. That loop needs a stable field to work on. I am marking both properties `@JvmField`, which gives Java a real public field rather than an accessor.

I am typing the exposed field as `fn.p1_2`, the type the loader side probably works against. The name is unclear, so I need to confirm that `MutableStateFlow` actually conforms to it. Because of that declared type, Kotlin code loses the flow API, so `_profileInfoLive` casts back to `MutableStateFlow<UploadedReelsUiState>` before calling `asStateFlow()`. If that cast or the one on the field is wrong, construction throws. A test should pin four things. The view model must construct cleanly. An update the loader makes through the field must show up in `profileInfoLive`. A concurrent write between the read and the compare must cause a retry, not a lost update. The field must only ever hold `UploadedReelsUiState`, or the loader's cast fails.